When a new photo is created during a visit, the presenter only checks the scene's photo limit, refreshes, and updates the previous-photo preview. A photo that needs cropping should also open the editor, and the widgets should be refreshed, so users can edit right away and see current state.

Right now the NewPhotoCreatedEvent branch in the listen-visit-events handler is a single expression. It only runs when the shared state has a current scene. In that case checkIfReachedScenePhotosLimit runs, and its callback calls onRefresh and updatePreviousPhotoPreview, so the limit banner is settled before the refresh. Nothing reacts to whether the new photo needs cropping, and nothing refreshes the widgets. I want to keep that ordering exactly as it is. I will turn the branch into a block and, after the scene-scoped part, hand the event and the presenter to VisitPresenterListenVisitEventsPhoto, which opens the editor for photos that need cropping and refreshes widgets.

I put the call outside the currentScene let on purpose. The photo handling does not depend on there being a scene, so a null scene should not stop it. One edge case is that the limit check finishes asynchronously, so the photo handler may run before onRefresh does. I should probably look at whether the editor opening ahead of the refresh causes any trouble.

A related state reducer, VisitPresenterProcessScene, changes in the same work. It now clears isFirstScene instead of isInitProcessPhoto, and its comment changes to match. Its callers probably need a look.

Tests should check two things. With a current scene, the limit check still runs before the refresh and the preview update. The photo handler should run both with and without a current scene.